There are two bugs. First, the forgot-password screen closes when any key is pressed, such as volume up, so a user adjusting the volume loses the screen mid-task. Only Back should close it. Second, saving a profile picture stores a useless text description of the bitmap object, not the image itself, so the picture can never be restored. The saved picture should decode back to the full image.

In FrogotPassword, onKeyDown calls finish() without checking which key fired before it delegates to super. Any key event closes the activity, including volume keys. I'll guard the finish() call so it only runs for KEYCODE_BACK and still return super.onKeyDown for every key. In PrefManager, setProfilepic writes String.valueOf(profilePic) to preferences. That is the object's toString, not pixel data. Since getProfilepic returns a String, I'll compress the bitmap to PNG at quality 100 into a ByteArrayOutputStream and Base64-encode the bytes. PNG is lossless, so the image comes back intact. A raw pixel dump would also need the dimensions and config stored next to it, which PNG carries already. Callers that read the string probably need to Base64-decode and then BitmapFactory-decode it. I still need to check them.

In MenusTest, the forgot-password flow should send a volume-up key and assert the activity is not finishing before it continues. A separate test should store a small 3×2 ARGB_8888 bitmap, decode the stored string, and check the width is 3, so a whole image was saved.